The donation contact screen checks its free-text message with a text validator from `common`. Several other transaction screens do the same kind of text check, each with its own validator class. The donation message should use the same shared app-core text check as those screens, so the rule is enforced the same way everywhere.

Right now `DonationContactInfoActivity` finds `messageView` and attaches a `common.TextValidator`. That validator carries the `money_transfer_text_error` string. The standing order entry and change screens, the quick transfer record screen and the recorded other-cards screen use `TextValidator` or `TextErrorValidator` for the same purpose. So free-text rules live in several `common` classes that can drift apart. I'm moving all of these onto `app.core.AlphanumericValidator`, which lives next to the `app.core.Validator` that the standing order change and recorded other-cards screens already use. In this file the switch is one-for-one: same error string, same `addValidator` call, and the `common.TextValidator` import goes away.

What changes in practice is which characters count as valid. The message rule is now whatever the shared validator accepts, and I should confirm it allows what donors realistically type in a message. Once every caller is off it, `TextValidator` may become unused and could be deleted, but that needs a check first. A test should cover two cases: a message with plain letters and digits passes, and a disallowed character makes `messageView` show the `money_transfer_text_error` text.